The buzzer and LED methods on the pin-pad service interface have names that do not match what they do: reset(), configure() and setParameters() drive the beep and the LEDs. Callers are easy to misuse, so the methods should be named after their real behaviour with meaningful parameter names.

In IBaseService today, reset() takes no arguments and is what the audio layer calls for a plain beep. configure(a1, a2, a3) is called with period, 0 and freq. setParameters(a1..a5) takes the blue, orange, green, red and state flags for the LEDs. The layers above repeat the bad names. GediPinPad wraps them as getStatus, configure and configureDevice, with parameter names like workKeyIndex and invoice. GediBridge wraps them again as getSecureCounter, runSecureCommand3 and runSecureCommand5. AudioImpl2 carries a comment explaining that the beep is done by getSecureCounter. I plan to rename every layer to beep(), beep(period, reserved, freq) and setLeds(blue, orange, green, red, state).

The argument order stays as it is. This matters because the LED order does not follow the switch order, and the beep order differs from the caller's parameters. I only rename, I do not reorder. I keep beep as an overload rather than giving it two names.

Whether the interface method order in the Stub and Proxy matches the transaction codes still needs a look. Other callers of the old names need checking too. A test should confirm that each renamed call still reaches the same transaction with the arguments in the same positions.